VolumeController posts its volume-change events by calling `d(...)` on the `EventBus` instance. That method name is unclear and makes the event dispatch hard to read and check. The volume up and down paths should go through the bus's standard, readable post API. Subscribers must see the same events as before.

Today the decrease and increase paths in VolumeController both finish by calling `EventBus.getDefault().d(...)`. The decrease path sends a `VolumeChangeEvent` carrying 0 and the increase path sends one carrying 1, as the existing comment says. The name `d` says nothing about what the call does, and it does not match the bus's usual `post` method. Another class in the project has the same problem: it imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)`. I'm aligning both on `EventBus.getDefault().post(...)`.

The payloads and the order of the calls stay the same. Only the method name changes, so `updateVolumeIcon`, the `setStreamVolume` call and the progress-bar update are untouched. This class already calls `EventBus.getDefault()`, so it probably needs no import change, though I should confirm that. The other files that use the short names need to be converted too. A test should check that one step down posts an event with 0 and one step up posts an event with 1, and that subscribers still receive them.